The hero details presenter is out of step with the rest of the hero code, which has moved to a new callback type, a new "heroes changed" event and accessor functions on hero state. The presenter still uses the old response action, posts the old upgrade-list event and reads strength as a property, so it no longer lines up with the shared model, and screens listening for the new event may miss refreshes. The upgrade button also needs to decide eligibility from the player's hero pieces. After purchases, upgrades and finish-all, the screen should behave as it does today.

Today the presenter wires its completion flow through `ResponseAction` and calls `onResponse(null)` when no payment confirmation is needed. After a purchase, an upgrade or a finish-all it posts an `UpgradeList` event on the default EventBus. It reads `heroState?.strength` in several places: for the status header, when activating a skill, and when completing an upgrade, including the first request sent with a payment amount of -1. The upgrade button state comes from `meetsRequirements(upgradeQueue, upgradeSkills)`, where `upgradeSkills` is a list of `NullableIdName`, and `canUpgrade` excludes heroes that report `isMaxLevel()`.

The cause is that the surrounding APIs have moved. The hero selection presenter now reads state through `getDate()`, `getSpeed()` and `getStrength()` instead of properties, so the hero state model probably exposes the same functions here too. The callback library offers `ResultCallback` with `onResult`. Other screens are probably now subscribed to a `HeroesChangedEvent` instead of the upgrade-list event. If this presenter keeps posting the old event, those screens would quietly stop refreshing after an upgrade, and that is the part that matters most to players.

I'll keep each replacement one-to-one rather than restructure the flow. `successAction` becomes a `ResultCallback<BkServerResponse?>` and `showUpgrade` takes that type, so `completeUpgrade` receives the same kind of callback on both the -1 first request and the confirmed repeat. All three post sites switch to the new event, and the order stays the same: a sound, then the post, then `reloadSelection()` where it was called before. Every `.strength` read becomes `getStrength()` behind the same safe call, so a missing hero state still passes null exactly as before. I'd rather not add an adapter that wraps the new callback in the old action type. It would keep the old type alive for no benefit, and the library's direction is clear from the other presenter.

The upgrade check needs more care. `upgradeSkills` changes its element type to `BkServerPlayerHeroPieces`, and the button state uses `canUpgradeWithPieces`. Whatever code fills `upgradeSkills` elsewhere in this file must now supply piece records instead of id/name pairs, and I still need to look at where it is populated. An empty list should still produce a false or disabled result rather than a crash. `canUpgrade` moves from `!isMaxLevel()` to `!hasNoUpgrades()`. That is probably equivalent, but I should confirm that a hero one step below max, whose next upgrade exists, is not treated as having no upgrades. Getting that wrong would hide a valid upgrade.

Beyond this file, any remaining subscribers to the old event and any other callers of `ResponseAction`, `.strength` or `meetsRequirements` need the same treatment, or the build will tell me. The KDoc on `onPurchaseDone` should name the new event so the comment stays true.

Tests should pin down the following. A purchase, an upgrade and a finish-all each post exactly one `HeroesChangedEvent`. Purchase and upgrade reload the selection afterwards; finish-all is not expected to. `refreshView` first calls `completeUpgrade` with -1 and the hero's strength from `getStrength()`, and when no payment is requested the callback's `onResult` fires with null. A null hero state passes null strength through both skill activation and completion. The upgrade button is enabled only when `canUpgradeWithPieces` allows it and is disabled when the pieces list is empty.